The app's Robolectric tests each carry their own private copies of the same helpers: opening the app the way the launcher does, dragging the guide's pager, setting the SIM's subscriber and device ids, logging in from a tab. The copies have already drifted; one checks that the launcher's target is the splash screen and another does not. The common steps should live in one place on the shared test base, so every test opens and drives the app the same way and a fix reaches all of them.

The launch test currently defines its own `openFromLauncher`, which asks the package manager for the launch intent, asserts that its component is `SplashActivity`, and hands the intent to `launch`. It also defines a `swipe` helper that fake-drags the `ViewPager` by dx in two halves, ends the drag, idles the main looper for one second and calls `computeScroll`. `laterOpenWithSim` reaches the `TelephonyManager` through `getSystemService` and casts it before it can set the subscriber id. The start-job test has a near copy of the launch step under the name `open()`, without the component assertion, and the same `TelephonyManager` lookup. The bills test has its own login-through-the-tab routine.

I will move these onto `AppTest`, beside `launch`, `next` and `waitFor`. It gets a shared `openFromLauncher` that probably keeps the `SplashActivity` assertion, so every caller gets that check. It also gets `swipe` and a `telephony()` accessor that returns the `ShadowTelephonyManager`. That lets callers write `telephony().setSubscriberId(imsi)`. The launch test then drops its private helpers and the imports that only they used (`Context`, `Intent`, `TelephonyManager`). It keeps `ViewPager`, `Looper` and `shadowOf`, because its own tests still use them. I prefer the base class to a separate utility class because the tests already extend `AppTest` and call its static helpers unqualified.

The behaviour must not change. The shared `swipe` needs the same two half-drags and the same one-second idle, or the guide's page turns will settle differently. The timings in `laterOpenWithSim` (4900 ms, then checking that nothing has started yet) stay as they are. Running the whole suite before and after is the real check that the shared versions behave like the private ones.